The radio activity, Radio71269, passes bare numbers to Android APIs: 0 for the preferences mode in several places and -1 for the inflated view id of the control stub. Comments have to explain what these numbers mean. The readers should see the intended named Android constants at those call sites so the code reads clearly, and it should match the sibling radio activities getting the same cleanup.

Right now getAudioPreferences calls getSharedPreferences with mode 0. restoreScrollPosition and the save path that follows it call getPreferences(0). The radio_controls stub calls setInflatedId(-1). Each one works: 0 is Context.MODE_PRIVATE and -1 is View.NO_ID. But a reader only knows that from the comments next to some of them. I'll replace the literals with Context.MODE_PRIVATE and View.NO_ID. The values are the same, so behaviour doesn't change. The preference file name and the "listIndex" key stay as they are, so stored scroll positions and shuffle settings still load. I could define local constants, but the platform already names these values, and the other radio activities use the platform names directly. I'll do the same here to stay consistent.

I should check that Context and View are already imported in this class. View probably is, given the OnClickListener interface, but Context needs a look. The comments that say "Mode 0 is Context.MODE_PRIVATE" and "-1 is View.NO_ID" become redundant and could be trimmed. No test should see a difference. It's worth checking that scroll position restores after a restart and that the inflated controls keep their layout id.